Logging calls across the communication and sync code pass raw integers such as 10, 20, 30, 50, 60 and 70 as log levels to isPrintable and println. A reader has to remember what each number means, and it is easy to mistype one or pick an inconsistent level for a similar situation. The dispatchable-event code, for example, logs dropped messages and dispatch failures at a bare 60. These sites should use the named severity levels the logging toolkit provides, so intent is readable at a glance. Which messages are emitted at which threshold must not change.

In the dispatchable event class, every log call uses the literal 60, both for the isPrintable guard and for println. These calls cover several paths. Dispatch drops a message when there are no subscribers at all, or none for its type. A handler or decoder can fail and fall into the catch-all Throwable path, and the error callback itself can throw. Messages remain unhandled when bMore is still set. Dispatch can also end in the outer exception path, and closing the input stream can fail with an IOException. None of these call sites says what 60 means. The other files do the same thing with 10, 20, 30, 50, 60 and 70.

The problem is readability and consistency. The level is a bare number copied into dozens of sites. Grepping for warnings means grepping for "60", which also matches unrelated code. A wrong digit at one site would pass review unnoticed.

The toolkit's log package has a LogConstants class, and I plan to use its named levels: FINEST, FINER, FINE, INFO, WARNING and ERROR. In this file every occurrence becomes LogConstants.WARNING, and I add one import. I'm not adding a local constant or a helper like logWarning(). A local constant would still scatter the mapping across files. A helper would mean changing call structure in many places, and the guard pattern (check isPrintable, then build the string) has to stay because it skips string concatenation when the level is off. Keeping the exact shape of every call makes this a purely lexical change and keeps the review trivial.

The important edge is that the numeric values must line up with the constants. WARNING has to be 60, FINE 30, FINEST 10, FINER 20, INFO 50 and ERROR 70, as the other files use them. Those values still need a look in LogConstants before I go further. If any of them differs, thresholds would shift silently and messages would appear or vanish. I also need to make sure each pair of isPrintable and println uses the same constant. A mismatch would let a guard pass while the message goes out at a different level. I'm leaving the message text alone. "Cannot completely resources for message input stream" reads oddly, but rewording it is out of scope for this change. The same goes for comments: ClientThreadDispatcher's comment still mentions "level 30" and "level 60", which stays accurate as long as the values match.

Several other files need the same treatment. CMSessionImpl uses 10, 30, 50 and 60. CMSessionCloseEvent uses 60. ClientThreadDispatcher uses 30 and 60. ClientDataConnector uses 30 and 60. CMSessionRetirer uses 20 and 70. Each one needs the LogConstants import, and I'll search the remaining sources for other literal-level calls so none are left behind. It's probably worth checking that these classes can all see the toolkit log package, though only CMSessionImpl and ClientThreadDispatcher already import classes from it.

Because nothing should change in behaviour, the useful test checks the mapping. It should assert that LogConstants.WARNING equals 60, FINE 30, FINEST 10, FINER 20, INFO 50 and ERROR 70. Beyond that, a dispatch test with a recording log set to the warning threshold should show that a message with no subscribers still produces the "Dropped completely unsubscribed message" line. With the threshold set above warning, that line should not appear.